The leaderboard list breaks when it has no entries: attaching the adapter while the list is empty fails, because the view type count depends on the number of rows. Row views are also never reused, which is wasteful for long lists. Tapping challenge on a user with no email crashes too. The leaderboard should handle empty lists, reuse rows cleanly and tolerate missing emails.

Right now getViewTypeCount returns getCount() and getItemViewType returns position, so every row gets its own view type and nothing is ever recycled. The comment admits the catch: ListView reads the type count when the adapter is attached and needs at least 1, so an empty list at that moment breaks it. I want a single view type, meaning getViewTypeCount returns 1 and getItemViewType returns 0. The one thing that depended on per-position views is btnChallenge. It is set INVISIBLE for the current user and never made visible again. Once views are recycled, that hidden button would show up missing on other users' rows. So every bind has to set visibility both ways: INVISIBLE when is_current_user(), otherwise VISIBLE. The other fields already set their text on each bind, and tvLevel is cleared in its else branch, so I believe nothing else holds stale state. The click listener is already reassigned on each bind.

Separately, the click handler calls getEmail().toString().trim(). That throws when the email is null, and the existing null check afterward can never run. I'll trim only when the email is non-null so the null branch actually does something. Tests should cover an empty list at attach time, scrolling so a recycled row moves between the current user and others, and challenging a user whose email is null.